getTodayKey builds today's date key by reading the year, month and day from three separate Calendar instances. If the date rolls over between those reads, around midnight or at a year or month boundary, the key mixes two dates. All three fields should come from one moment.

Right now getTodayKey calls Calendar.getInstance() and sets it to a fresh Date() three times, once each for YEAR, MONTH and DAY_OF_MONTH. Each call takes its own snapshot of the clock. Normally they agree. But if the clock crosses midnight between reads, say on December 31, the year can come from the old day while the month and day come from the new one, and the key points to a date that is off by about a year. I'll create the calendar once and read all three fields from it. That keeps the +1 month adjustment and the existing comment, and it is slightly cheaper. Moving to java.time is a bigger change, so I'll leave it alone.

The variable name mouth is unclear but harmless, so I'm keeping it. The value passed to DateUtils.fromYearMonthDay is unchanged for ordinary times. A test should fix the clock just before a year boundary and check that the year, month and day in the key agree. That likely needs an injectable clock, which this function doesn't take today.